Opening the takeout shop menu screen without a shop (for example, launched with an empty intent) crashes. Building the menu grid, drawing the status indicator and the order-count badge all read the shop's status or order count without checking whether a shop exists. Tapping the status indicator would then try to open a shop that isn't there. The screen should instead come up showing the closed menu and the closed status. Tapping the status indicator should do nothing and leave the screen open.

Today buildMenuItems branches on shop.getStatus() > 0. The status-drawable setup does the same to pick the tip and status images. Both throw when shop is null. In onClick for takeout_shop_status_iv, the condition is shop == null || shop.getStatus() <= 0, so a null shop falls into the open-store branch. That branch then calls shop.getId() to build the KeyCount params, which crashes too. The grid adapter also reads TakeoutShopMainActivity.shop.getOrderCount() for position 0 with no null check.

The simplest consistent rule is to treat a missing shop as closed wherever the screen only displays state. So I guard the two status checks with shop != null and let the existing else branches supply the closed menu items and images. I'll mention "no shop shows as closed" in the buildMenuItems comment so the position contract stays documented. The adapter's badge gets the same null guard, which just means no count is shown. The click handler is different. Treating null as closed there would call shop.getId() on a missing shop, so the null case has to break out first, before the closed-shop branch, rather than share it.

A test should open the activity with an empty Intent. It should check that the grid shows Orders, Items, Publish item and Business rules, and that the status view has the closed (grey) colour. It should then click the status view and assert that the activity isn't finishing. Other readers of the static shop field probably deserve a look too.